In the order entry screen, the local variables that parse the actual rate and the actual amount have each other's names. The value read from the actual-rate field is called the amount, and the value read from the actual-amount field is called the rate. The results come out correctly, but the crossed names mislead anyone reading or editing this block. The names should match the fields they read.

In this else branch, the text of edtactualrate is parsed into a double named ActualAmtValue, formatted to two decimals and stored in DActualRate. Later, edtactualamount is parsed into a double named ActualRateValue and stored in DActualAmount. The data flow is right, since each field ends up in its matching D-variable. Only the local names are swapped. That invites a future edit to use the wrong value, for example reusing ActualRateValue while believing it holds the rate. I will swap the two names so that ActualRateValue holds edtactualrate and ActualAmtValue holds edtactualamount, and update each DecimalFormat.format call to match.

Both names are declared in the same block, so the swap must be complete in both places. Otherwise one name is declared twice or used before its declaration, and the code will not compile. I still need to check whether any later line in this block refers to either name, because such a use would now get the other value. Behaviour should stay the same. A test should enter different values in the actual rate and actual amount fields and confirm that DActualRate and DActualAmount each receive their own field's value, formatted to two decimals.